The error adapter's completable helper has a name that does not say what it turns into what, and it reads differently from the adapter's other conversion helpers. Give it a clearer name describing the throwable-to-Completable conversion, and update every caller so the session API behaves exactly as before.

In SessionApiImpl, resetPassword and logout both build a Completable from a blocking bffApi call. On failure they hand the throwable to bffErrorAdapter.adaptCompletableError through onErrorResumeNext. The helper works. The issue is naming: "adapt...Error" does not say that a Throwable goes in and a Completable comes out. I am renaming it to throwableToCompletable so the call sites read as a plain conversion. Keeping the old name as a deprecated alias would add clutter for no gain, since the method is probably only used inside the project.

This is a pure rename, and the error-mapping logic stays as it is. The adapter itself has to change, and so does every other caller, possibly other API implementations and test mocks that stub the old name. I still need to search for those. Existing tests that check resetPassword and logout map BFF errors the same way should keep passing once the stubbed method name is updated.